The static sound flag on SudokuGame is called soundOn, but it is true when sound is muted. Every reader has to invert it in their head, and a stale GameScreen comment has to explain it. The flag's name should match its meaning.

Today SudokuGame.soundOn holds true while the game is silent. The toggle runnables make this clear. When the button named "soff" is tapped, it becomes "son" and the flag is set to false. A tap on "son" sets the flag to true and shows "soff". Every click and object sound then plays only when the flag is false, so each call site reads as "if sound is not on, play". That reads backwards. The behaviour is correct and the name is wrong, so I will rename the field to soundMuted and keep every value and branch as it is. Inverting the stored meaning instead would mean flipping every assignment and every condition, which risks bugs for no gain.

The rename touches every reference. That covers the toggle runnables, ButtonClickTask, every touch and click listener, GameScreen's choice of initial icon, and MenuTest. The GameScreen comment should drop its "soundOn means muted" caveat. Any saved preference or other reference to the field still needs a look. MenuTest should keep pinning the invariant that a toggle flips the flag, swaps the name between "son" and "soff", and changes the icon.